AppContext carries three self-returning accessors, j(), p() and ab(). Callers use them only to chain through to methods that already sit on AppContext, such as getSessionId, isAllocationSummary and getRateGrouping. These opaque hops make call sites harder to read and suggest a separate object that does not exist. I want them gone, with every caller, including the excise issue controller's delete request, summary options and rate grouping paths, calling AppContext directly. Behaviour must stay the same.

Right now the controller reaches session and company settings through AppContext.getInstance().j().getSessionId(), .p().isAllocationSummary() and .ab().getRateGrouping(). Each of j(), p() and ab() just returns this, so the hop does nothing. The values come from the same singleton either way, so calling getSessionId, isAllocationSummary and getRateGrouping directly on getInstance() behaves the same. I'm deleting the three accessors rather than renaming them or marking them deprecated. They carry no meaning, and keeping them would let the odd form creep back in. Deleting them means every other caller in the project has to be updated at the same time, or the build breaks. I still need to search for other uses of j(), p() and ab() on AppContext.

Order matters in handleOption and getSummaryOptions. The combo box indices depend on isAllocationSummary: index 0 is Allocation Summary when it is true, otherwise index 0 is GST ITC-04. Both methods must keep reading the same flag so the two stay in step. The switch on getRateGrouping keeps its cases, and values outside 1 to 5 still give an empty key. Nearby comments still say p().u() and ab().ai(), which are now stale, so they should be reworded to name the real methods. A test should check that getSummaryOptions returns two entries when allocation summary is on and one when it is off, and that the delete request carries the current session id.